The item binding subclasses, starting with the filter item binding, still refer to their bound variables by the old m-prefixed field names (mListener, mSelectedList), while the shared binding fields now go by plain names. The setters, executeBindings and the click handler should use the current names, so the bindings line up with their base classes again and the field names read the same across all item bindings.

In FilterItemBinding, setListener stores into mListener and setSelectedList into mSelectedList, each then setting a dirty bit (0x4 and 0x2) and calling requestRebind. executeBindings copies mSelectedList into a local selectedList, and the listener path copies mListener into a local listener. The fields are probably declared on AdjustItemBinding. The sibling bindings (ColorItemBinding6, BackgroundGroupBinding, LayerImageItemBinding, BrushItemBinding2) move to the same plain names: listener, and colors or positions or selectedPositions for the selection lists. So the fix is to rename each read and write in this class. The other choice, adding m-prefixed aliases in the subclass, would leave two fields holding the same value and would hide the base field. The rename keeps the dirty-flag values and the rebind calls exactly as they are. The Javadoc on setListener also names the field, so I update it to say listener.

One edge case needs care. In the listener path the local is also named listener, so after the rename the initializer's plain name shadows the field. I have to check that this read still gets the field rather than the local that is being declared. A test should bind an item, set the listener and the selected list after binding, and check two things. A click should reach the new listener, and the selected state should follow the list. I also still need to check the files not covered here for leftover m-prefixed references.